The shared settings helper is moving from Java-style getter and setter calls to Kotlin properties, and the validity check on the validated password state is becoming a function. The update-password-with-password screen still uses the old forms and needs updating. Its button and profile behaviour must stay the same.

Right now `buttonState` maps `newPasswordState` using `it.password.isNotBlank() && it.isValid`, then combines that with `_oldPasswordState` and requires the old password to be non-blank. `profile` is a custom getter that calls `sharedSettingsHelper.getProfile()`. Once the helper exposes `profile` as a property, and the validity check is probably a method on the new password state type, these two calls stop compiling.

I am keeping the fix to the call-site syntax rather than adding bridging getters on the helper. The other callers, such as the base view model, `UserAuthenticationCoordinator` and `EmailAuthCoordinator`, are switching to the property form too. The logic must not change. Whitespace-only input in either field still keeps the button disabled, and `profile` stays a getter, so it re-reads the stored value on each access instead of taking a snapshot. Tests should cover each `buttonState` combination (blank or invalid new password, blank old password, all valid) and check that `profile` returns whatever the helper currently holds, including null.